The injector that fills SongListFragment depends on types with unclear names, e.b_2 and f.a.b.a_2, instead of Dagger's MembersInjector and RxJava's CompositeDisposable. It also writes the view-model factory to a field named viewModelFactory, which probably no longer matches the fragment. The injector should use the real types and current field names so it compiles and stays consistent with the activity injectors.

Today the injector declares e.b_2<SongListFragment> as its interface. injectDisposables takes an f.a.b.a_2 and stores it in disposables. injectViewModelFactory assigns songListFragment.viewModelFactory. The sibling activity injectors are moving to MembersInjector and CompositeDisposable, and their factory fields are being renamed to factory. So SongListFragment probably holds its SongListViewModelFactory in factory as well, and this file has to follow. I import dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable, change the interface, and retype the disposables parameter. I keep the target field named disposables, unlike the activities' compositeDisposable, as the comment on injectDisposables notes. The layout manager and adapter setters stay as they are.

I still need to check that the class satisfies MembersInjector's injectMembers contract. Some siblings gain Provider fields and an injectMembers method. I also need to confirm that SongListFragment really declares factory and a CompositeDisposable-typed disposables field. A test should build the fragment, call each static setter, and assert that the exact instance lands in factory and in disposables.